The sleep playlist screen crashes or shows nothing when its list rows are created. Each view type (timer duration header, play mode row, track row) is inflated from a style resource ID under an old package's R class, not from a layout. The rows need to inflate their proper layouts from the app's current R class so the playlist renders again.

In onCreateViewHolder, PlaylistAdapter calls LayoutInflater.inflate with com.deb.jump.R.style.Platform_Widget_AppCompat_Spinner, Platform_ThemeOverlay_AppCompat_Light and Platform_AppCompat. Those are style IDs, not layout IDs, so inflation cannot produce the duration, play mode or track row views. I think this is the cause of the problem. The fix is to reference com.cxinc.app.sxv3.R.layout.item_timer_duration, item_playlist_mode and item_sleep_playlist_track. I keep the fully qualified references the file already uses rather than adding an import, so the edit stays small. The switch structure stays as it is: TYPE_TRACK and any unknown type still fall back to the track row.

The same mix-up appears in the other adapters, dialogs and views that inflate from com.deb.jump styles, and those get matching fixes. That sharing is intended. A second PlaylistAdapter uses item_timer_duration and item_playlist_mode too. This one uses item_sleep_playlist_track where that one uses item_playlist_track. The view IDs each ViewHolder looks up probably still need checking against the chosen layouts. A test should create a holder for each view type, including an unknown one, and assert it returns the expected ViewHolder class without throwing.